Debug logging in getAccountEntity writes the whole account entity to the log as JSON, both in the callback and on return. That puts account data into logs. The logs should show only whether an entity was obtained, not what it contains.

Today getAccountEntity waits on a countdown latch for an async response. When the response code is 0 it stores the AccountEntity in result[0]. It then calls MspLog.d twice, once in the callback before countDown() and once before returning. Both calls serialize result[0] with JsonUtil.beanToJson, so every field of the account ends up in the debug log. Those fields probably include identifiers and tokens. I can't lean on the log level, because I don't know that debug output is stripped in release builds.

The simplest fix keeps both log points, which are still useful for tracing the flow, and logs only the presence check result[0] != null. That also covers the null case without depending on how beanToJson handles null. Masking individual fields would mean keeping a field list that drifts as the entity changes. Other places that log the entity the same way probably need the same treatment and still need a look. A test should capture the log output and check that no entity field values appear in it, and that the method's return value is unchanged.